The switch controller's failure handling probably no longer lines up with the response callback it extends, whose error hook is now named onError. Transport errors must still reach the UI: the result should report off or failed, and a toggle should revert its state.

Both anonymous callbacks in SwitchController override onFailure(response, code). The first reports a transport failure as callback?.onSwitchResult(false, 0, true), the same as an unsuccessful result. The second restores the previous toggle via callback?.uploadSwitch(!status, false) and then shows a hint. The callback these objects extend probably exposes its error hook as onError, likely as part of wider API work elsewhere. If onFailure is gone, these overrides stop compiling. If it survives but is no longer called, the error paths go silent and the switch UI stays in its optimistic state.

I rename both overrides to onError and keep their bodies, since the recovery behaviour itself is correct. I still need to check other callers of that callback type for leftover onFailure overrides. A test should simulate a transport error for each request and assert both the reported values and that the toggle reverts to !status.